The old login screen's QQ sign-in has no test coverage. For an account that is not yet known, a first QQ sign-in should register the account from the QQ nickname (through user/OAuthsRegister) and then leave the user signed in. Only password sign-in and register-then-sign-in are checked today, so a break in the QQ first-sign-in path would go unnoticed.

The existing tests in this class cover registering on the old screen and signing in again with a password, then reading the stored user back through DataKeeperForUser. Nothing drives the QQ button, llyt_qq_login, on LoginActivity. That path is asynchronous: the click leads to a registration call and then a sign-in. A one-shot Robolectric activity build is probably not enough to wait it out. I'll reuse the AppRunner helper that the other new tests use instead. It starts the activity from an Intent, lets me click the view, and then waits with runUntil until LoginFetcher::isLogin holds, with a 15000 ms limit.

The test first clears any leftover login with deleteLoginUser, so that an earlier test's session cannot satisfy the wait by accident. After the wait, it asserts that the stored username starts with "QQ". That shows the account was created from the QQ nickname rather than coming from some other source. The test calls runner.stop() at the end so screens do not leak into later tests. Android's Intent, AppRunner and Robolectric's RuntimeEnvironment need to be imported. Whether the backing test server answers OAuthsRegister as expected still needs a look.